Rows in the homework report list show stale or broken content after they are updated or scrolled. If several partial updates reach a row before it redraws, only the first is applied. Picking fewer homework images leaves old images in the extra slots. Repeating the knowledge-point or 30-day trend update either crashes or stacks duplicate charts. A recycled row can keep another row's chart, image strip or exam state. Every bind, full or partial, should leave the row showing exactly its current data, however often or in whatever order updates arrive.

In the partial-bind path, the adapter takes `payloads.get(0)`, casts it to a Bundle and walks its keys. RecyclerView can merge several `notifyItemChanged` payloads into one list before a bind, so every payload after the first is dropped. I want to merge them all into one Bundle, skipping nulls, so each key gets handled. `putAll` runs in list order, so when two payloads share a key the later one wins, which matches the order they were sent. The `bundle == null` check can no longer be true once the bundle is built locally. I'll leave it for now. I still need to look at how an empty payload list reaches this method, because after the change it would yield an empty Bundle rather than a full rebind.

The individual keys have their own problems. In "addHwImage", the one-URI and two-URI branches only show the slots they fill, so slots from an earlier, larger selection stay visible with old images. I'll hide `ivImage2`/`ivImage3` in the one-URI case and `ivImage3` in the two-URI case, and update the comment to match. Counts other than one to three still leave the slots alone while the container is made visible. That is existing behaviour I'm not widening here.

In the knowledge-point branch, `knowledgeRecyclerView` is reused once created, and only its adapter's degrees get updated. On a second payload it still belongs to the old container, and `ViewGroup.addView` refuses a child that already has a parent. Detaching it from its current parent before adding fixes that. It is cheaper than building a new RecyclerView each time, and it keeps the adapter and its state. "updateTopicTrend" appends a new chart to `llCustomView` each time, so repeated payloads stack charts. Calling `removeAllViews()` before `addTopicTrendView` makes the payload replace the chart rather than add to it.

The full bind doesn't reset the views the payload path touches. A recycled holder can arrive with a trend chart in `llCustomView`, a visible image container, or a hidden content line left by an exam row. I'll clear `llCustomView`, hide `clImageContainer` and make `tvReportContent` visible at the top, before the type switch. Each case then sets up only what it needs. For exam rows (type 0), the content line is shown or hidden by whether the remark is empty, but the remark text itself is never set. I'll set it. The comment button is hidden when `examId <= 0` and never shown again on this path. On a recycled holder it would stay hidden even with a valid exam, so I'll add the matching else branch.

I could instead reset every view at the top of the partial path too. But payload binds are meant to touch only what changed, and a blanket reset there would wipe state that other keys set earlier. So the resets go in the full bind, and each payload key owns its own views.

Tests should cover these cases. Two payloads delivered in one bind must both take effect. A one-image payload after a three-image payload must leave slots two and three hidden. Sending the knowledge payload twice must not throw and must leave one RecyclerView in the container. Sending the trend payload twice must leave one chart. A holder recycled from a trend row into an exam row must have an empty `llCustomView`, a hidden image container, the remark text set, and `btnAddContent` shown when `examId` is positive.